The generated data-binding classes, such as CarLogBindingImpl and its sibling record bindings, override their base-class hooks under one-letter names: W(), Y(), p() and q0(). The comments repeat those letters, so nobody can tell what the dirty-flag lifecycle does. These methods should carry their real meaning, covering the pending-bindings check, invalidate-all, executing bindings and requesting a rebind, so the code can be read and maintained.

Today each binding class holds `dirtyFlags`, which starts at -1 so every bit is set. The constructor calls Y(), which sets the flags to 1 under the lock and then calls q0(). W() reads the flags under the same lock and returns true while they are non-zero. p() zeroes them. Functionally this is the standard lifecycle: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The letters just hide that. I'm renaming them to those names. I'm not adding wrapper methods that forward to the letter names, because that would leave two names for one hook.

Because these are overrides, the rename only works if the base class declares the same names. That base class, and any callers that still use W, Y, p or q0, probably need renaming in the same pass. They still need a look, along with the other Impl classes not covered here. The comments that mention the old names change too. The synchronized blocks, the flag values and the constructor order stay the same. A test should check that a new binding reports pending bindings and no longer does once executeBindings runs.